Several test classes each locate the Google map themselves: they cast a fragment from the top activity's fragment manager, look it up by a layout id, and call getMap(). The map should instead be obtained in one shared place, so that a change to how the map is hosted does not break every test separately.

In this test class, map() takes host.top(), calls getFragmentManager().findFragmentById(R.id.maps), casts the result to MapFragment and calls getMap(). GroupJobsTest does the same with R.id.map. Each test therefore carries its own copy of the fragment class, the layout id and the way the GoogleMap is fetched. If the map moves to another fragment type or another id, every copy has to be found and fixed. I am replacing the body with a single call to host.map() and dropping the now-unused MapFragment import. Keeping each map() as a thin wrapper leaves the existing call sites in the test unchanged.

The ids differ between the two tests, maps here and map in GroupJobsTest. So the shared lookup on the host has to find the map for whichever activity is on top, probably MapsActivity in this test. I still need to check how it resolves that. It should also not quietly return null when no map fragment is present, since a null map would break the tests later with an unclear error. The tests in this class should keep passing, and map() should return a usable GoogleMap once MapsActivity is showing.